On the order review screen, the courier step lets the customer write a note for the courier, choose a tip and say whether the courier should call on arrival. Saving does nothing, so none of these choices reach the shop. They should be sent to the shop, and the review should then show the shop's answer, the same way the packaging and payment steps already work.

The repository can already send the payment and the packaging. Each call goes through the api service, maps the answer into a review with OrderReviewResponseMapper2, hands the result to OrderReviewHandler so the cached review is replaced, and turns a failure into an error resource. There is no matching call for courier info, so the view model has nothing to call when the courier section is saved. I'll add updateCourierInfo and build it the same way as the packaging call, not as a separate pipeline, so that errors and review refresh behave the same in every step. The request DTO needs three values. The note goes through as it is. A missing tip is sent as 0.0, taken from selectedTip?.price?.amount. The call flag is sent as the opposite of doNotCall.

Beyond the repository, the view model needs a method that calls this, the fragment needs to register the courier section with a listener, and the section needs to watch orderState. A test should check three things. With no tip selected, the request carries a tip of 0. The call flag is inverted from doNotCall. A failed request comes back as an error resource, after which the stream completes.